Several names inside the row index class describe something other than what the code does, and that makes the B-tree navigation hard to follow. The field holding the session's cache carries the class's own name. The method that logs the index depth at offset 47 is named after the row count. The helper that returns a child page number is named as if it gave a slot width. The helper that picks the child search type is named as if it counted levels. Each should be named after what it actually does, with behaviour left exactly as it is.

The class keeps a field that is assigned from session.getCache() and later used in walkLocks to fetch hash buckets. It is called rowIndex, which is also the name of the class. Anyone reading walkLocks sees rowIndex.getHashBucket(bucket) and could think the index is being asked for its own buckets, when it is really the shared BufferCache. I'll rename it to cache, which matches both its type and the getter it comes from.

adjustRowCount is the worst of these. The comment right above it says the index depth is stored as a short at offset 47 of the root page, and the body logs depth + delta there. Its callers confirm this. The reset path calls it with -depth, the collapse path after compactInto and freePage calls it with -1, and the path after mergeIntoSibling calls it with +1. The reset path also calls shiftRecordCount(-rowCount) on the very next line, so two differently named adjusters sit side by side and the wrong one looks like it deals with rows. adjustDepth says what it changes.

slotWidth is a static helper that takes the search flags, a BlockLayout and a searchLast flag, and returns values such as blockLayout.getFirstChild(). Every caller passes its result to loadPage, seekInSegment, seekInPage, resolveRow or readRecord as a page number, and one stores it in a local already called retryPage. Nothing about it is a width. childPage fits that usage. countLevels maps flags to a small code: 1 when the 0x104 bits are both set, 2 as the final fallback. The result feeds writeRowFields and placeEntry, and one caller already stores it in a local named childType. It counts nothing, so childSeekType matches what callers expect from it.

I am keeping this to renames. I could also look at the 768 and 513 retry logic or the magic flag values while I am here, but mixing behaviour changes into a naming pass would make it hard to review. Bodies, signatures, argument order and the offset-47 logging all stay as they are. Because slotWidth is static and package-visible, and the field is package-visible too, other classes in the package might reference them. I still need to search the project for slotWidth and for any outside use of rowIndex as a field before I finish. The two private methods can only be called from inside this class.

The call sites to update are the seek paths, readRecord and its 513 retry, the locking and replay walk with its retryType and retryPage, the placeEntry path, both direction-based descents, the three depth adjusters, the cache assignment during setup, and walkLocks. I need to be careful that no local variable named cache in the setup method shadows the renamed field, and that no local called childPage or childSeekType already exists in the methods that now call those names.

No new test logic is needed, since behaviour must not change. The existing suite should pass untouched. If anything, a test should check that depth is updated and logged correctly when a page is split and then collapsed, because that is where the adjustDepth rename matters most. A compile of the whole package will catch any external reference I missed.